The order details screen binds its views with @BindView, but several of the resource ids it refers to no longer match the ids declared in its layout. Affected views include the pull-to-refresh scroll view, the pay state text, the empty layout, the item info container, the expandable details layout, the actual-payment text, the info list, the info tag, the order hint, and the study card, deduction and deposit rows. When ids drift like this, the build or the required-view lookup fails. The screen should again compile and bind every view to the element its layout actually declares.

OrderDetailsAty declares its views with ButterKnife @BindView annotations. Several of them point at ids such as R.id.pullScrollView, R.id.tv_pay_state, R.id.emptyLayout, R.id.lyt_itemInfo, R.id.order_detailslayout, R.id.tv_actualpay, R.id.mylistview_orderInfo, R.id.tv_orderInfoTag, R.id.tv_hint, R.id.tv_xuebi, R.id.rlyt_xuebi, R.id.tv_point_ref, R.id.tv_point, R.id.tv_money_dingding and R.id.rlyt_dingding_money. The layout now uses different names, for example order_details_scroll_view, order_details_pay_state, layout_empty, order_details_front and order_details_front_layout. Because the annotations reference ids that no longer line up with the layout, binding cannot find the right elements.

The fix is to point each annotation at the id the layout really declares, without renaming the Java fields. The fields (refreshScrollView, payStateTv, studyCardrLyt, frontTv and the rest) are probably used throughout the activity. Renaming them would spread the change for no benefit. Changing the layout back to the old ids is the alternative. I avoid it because the matching binding class is being moved to the new ids too, so the annotations should follow the layout. Some new names are odd. The LinearLayout infolLyt binds to R.id.relativeLayout, which needs checking in the XML to confirm the view there really is a LinearLayout, or the cast in the binder will fail. emptyLayout stays a plain View, so its type is not a concern.

Several annotations stay as they are: tv_totalPayAmount, tv_amount_tip, tv_five, rlyt_point and rlyt_coupon. I still need to confirm those ids exist in the current layout. The generated OrderDetailsAty_ViewBinding must use exactly the same ids as the annotations, so both change together. That includes frontTv and frontrLyt, whose binder lines I still need to check carry the new deposit ids. Other screens such as ChoiceFragment and InvoiceReturnActivity are getting the same kind of id alignment. They are separate fixes, not something this class depends on.

A test should open the order details activity against its real layout and check that binding succeeds. Each bound field should be non-null and of the declared type, especially infolLyt and the study card, deduction and deposit rows. It should also confirm that pull-to-refresh on refreshScrollView still triggers the refresh callbacks.